The upgrade callbacks in LotCreateService name their parameters code, message and url. These names do not match what the values mean, and every service uses different names for the same three values. That makes the upgrade path hard to read and easy to misuse. The parameters should carry consistent names that say what each value is.

LotCreateService overrides onUpgrade and onUpgradeRequired from AbcBaseService. It calls the parameters code, message and url. Neither method reads any of them: both only log and notify the lot-create error listener with Constants.REQUEST_UPGRADE. The other services use their own unrelated names for the same slots, such as actionCode/url/hash, action/packageName/configUrl, httpCode/errorMessage/json and currentVersion/storeUrl/message. In this file the names are also misleading. The second String is called message, but it probably holds the upgrade URL, and the third, called url, probably holds the message.

I will rename the three parameters to mustUpgrade, upgradeUrl and upgradeMessage in both methods. I will use the same names in every service that overrides these callbacks, which includes LotDeleteService, Lot, Login, Chat and Apiary. Java override matching depends only on types, so the signatures stay compatible and there is no behavioural change. The base class declaration probably should use the same names, and I still need to check it. No test can detect a parameter rename, so compiling is the real check.